The text-to-speech fragment has three problems. Calling speak after the engine has been shut down, or before it has been created, crashes instead of doing nothing. The engine is never released when the fragment is destroyed. The receiver meant to notice newly installed voice data listens for the wrong action, so it never fires. All three should be fixed so that the plugin behaves predictably.

Today `tts` is created lazily by getTTSInstance() and cleared by Shutdown(). speak() only checks checkPermision() and then uses `tts` directly, so a call after shutdown, or before startTTSEngine, runs into a null engine. stop() already checks for null, and speak should match it. I'll add a `tts != null` guard alongside the permission check and leave the rest of speak as it is, so the call is simply dropped.

Separately, onDestroy() only calls super and leaves a live TextToSpeech engine bound when the fragment goes away. I'll shut it down there and null the field, and update the field comment to say it can be cleared by onDestroy too. In registerBroadcastEvent the IntentFilter uses the literal "android.speech.tts.engine.CHECK_TTS_DATA". As far as I can tell, that action is the one used to request a data check, not the broadcast sent when voice data is installed. I'll switch the filter to the framework constant TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED rather than hard-code another string.

Tests should pin down three things. A speakOut after shutDownTextToSpeechService must not crash. The last spoken text must stay at the earlier utterance. The receiver must be registered for the data-installed action, and the existing broadcast test's intent has to change to match it.